The inventory and progression calls in the battle code use names that hide what they do. BattleUnit's tables are called "units" even though they hold equipment and consumable items. The damage call that uses an item, and the level-up call, have misleading names too. Anyone reading battle rewards or damage handling has to guess which pool an item goes into. The calls should read as what they are, with behaviour left as it is.

In this file, applyDamage calls BattleUnit.useUnit with the defender, atkResult[1] and the index. Its return value decides whether the hit effect is built. The drop code after a battle puts the first dropped item (Item.create(0, …)) in through addUnit and the second (Item.create(1, …)) through storeUnit. The experience code calls actor2.accumulateTicks(), and a comment beside it says this returns the new level, or -1 when no level was gained. None of those names say what happens. addUnit actually puts into the equipment table, and storeUnit into the consumable table. accumulateTicks is really the level-up step.

I'm renaming across the whole project instead of adding wrapper aliases, so there's one vocabulary: equipmentTable/itemTable, addEquipment/addItem, findItem, useItem, levelUp. Here that means swapping the three BattleUnit calls and the level call. The arguments, the -1 check and the message building stay as they are. I'm not touching the 500-count refusal inside addEquipment or the key numbering. GameMenu and ShopsTest also reference the old fields and methods, so they need updating. The shop tests should keep checking that buying equipment grows equipmentTable by one and that buying potions raises findItem("10000")'s count by the quantity bought. That confirms the renames preserved behaviour.